The factory classes in app.factory still wire their dependencies through the project's own app.di helpers: Instance, Provider and DoubleCheck. Other parts of the graph already expect the standard Dagger runtime types. ConfigBuilder is one of these classes. It builds CarInfoCallback presenters and hands wrapped listener, flag and location values to ResultFactory. It needs to use the Dagger runtime types for providers, instance wrapping and double-checked singletons, so that every factory agrees on one set of types. The behaviour must stay the same: each presenter and its ResultFactory share the same listener and flag wrappers, and the result is still memoised.

Today ConfigBuilder imports app.di.DoubleCheck, app.di.Instance and app.di.Provider. Each branch of the builder creates a CarInfoCallback with a distinct id (17, 18 and 23 among them). It wraps the listener and flag with Instance.of and stores those wrappers on the presenter. It wraps the GeoPoint location separately, since the location is only for ResultFactory. It takes config.routeProvider as a Provider. It passes context, location, route provider, listener and flag to ResultFactory in that order. Finally it sets presenter.result to DoubleCheck.provider over that factory.

The other factories in this package are moving to dagger.internal at the same time. That includes ItemRequest, PageRequest, ServiceFactory, OptionBuilder and ViewBinding2. If ConfigBuilder keeps the app.di types, ResultFactory and CarInfoCallback would see two incompatible wrapper families. The parameters and fields typed for one would not accept values from the other. So the fix is to switch this file to dagger.internal wholesale.

Concretely, Instance.of becomes InstanceFactory.create, and locals previously typed Instance become Factory. The Provider import and DoubleCheck.provider keep the same names but now come from dagger.internal. I type the locals as Factory rather than InstanceFactory, because that matches what the sibling files do and keeps the declared type at the interface level.

One alternative the code suggests is to keep the app.di names and make them thin aliases over Dagger. That would leave two vocabularies in the codebase and would not match the siblings, so I'm not doing it. I'm also not restructuring the repeated branches. The change stays mechanical, so that argument order and object identity are easy to confirm unchanged.

The main invariant is identity. The comments say the callback and its factory hold identical wrappers. That holds because provider and provider2 are read back from presenter.listener and presenter.flag, not created afresh, and I keep that pattern in every branch. The location wrapper still stays off the callback.

Whether this compiles depends on things I still need to check:
- CarInfoCallback's listener, flag and result fields must be retyped to accept dagger.internal Factory and Provider, presumably in its own file.
- ResultFactory's constructor parameters must be updated the same way.
- InstanceFactory.create may reject null. If Dagger's version does and the old Instance.of did not, a null listener, flag or extra would now fail at build time instead of later. That needs a look at the call sites.

A test should build a presenter through each branch and check three things. First, presenter.listener and presenter.flag are the same objects ResultFactory received. Second, each returns the original values from get(). Third, presenter.result returns the same instance on repeated calls, which confirms DoubleCheck memoisation survived the swap.